The Settings screen still offers a "Home channel" text field and an "Auto send select" check box. They are to be taken off the screen, and the other settings must keep saving and loading as before. The preference-store test uses "Home channel" as its sample string key, so it must move to a key that is still in use.

SBSettings reads and writes its on/off options through the parallel arrays ON_OFF_KEYS, ON_OFF_DEFAULTS and ON_OFF_IDS. It also handles a separate EditText for "Home channel", which it stores as null when left blank. I'm removing the home channel field and the "Auto send select" entry. In the arrays that means dropping the key, its 0 default and its view id together, so the three stay in step. The EditText import and field go too. The layout ids for both controls probably need removing as well, and any other reader of "Home channel" still needs a check.

savedSettingsSurviveRestart uses "Home channel" to show that writing null clears a saved string across a restart. That key should not live on in a test once nothing in the app uses it. I'll switch to "Line Up Id", which is still a string preference, and keep the set-then-clear pattern so that null is still checked to come back as null. The test should also still pin down two more things: a value set before saveAll survives a reopen, and an unsaved integer such as "VideoQuality" comes back as -1 whatever default is passed. I'm also dropping the assertTrue around initializePreferenceStore. That call only sets up the test, and the test is about persistence, not that return value.